The image message row views take a boolean named isLeave, which reads as a typo. It actually means the content sits on the left side of the row. The parameter should be named for what it does, in both the base class and its subclass and in their doc comments, so readers aren't misled. Behaviour must not change.

BaseImageMessageView's constructor takes a boolean called isLeave. It passes it to setGravity, choosing Gravity.LEFT when the flag is true and Gravity.RIGHT otherwise, and then calls inflateLayout. The class comment repeats the same name. "Leave" doesn't describe anything here, because the flag only picks the side of the row. Renaming it to isLeft makes the gravity choice obvious at a glance. MessageImageToMeView forwards the flag to the superclass unchanged, so its constructor parameter and doc comment need the same rename to stay consistent.

This is a rename of a parameter and comments only. The constructor signatures keep the same types and order, so callers that pass a positional boolean compile and behave as before. There is no logic to test beyond what already exists. I should still grep for any other subclasses or comments that mention isLeave so the naming stays uniform across the message views.